Rooms need four server calls that the client cannot make yet: opening lucky boxes for diamonds, sending a diamond red packet split into several packets, filing a complaint about a user or a room, and setting a room background. New room and complaint screens depend on these calls.

RequestClient is a flat list of one-line static wrappers. Each one calls post with an action name, a comma-separated string of parameter names, the StringCallback, and the values in the same order, as chooseThesaurus, walletRecord and sendGift do. None of them cover box opening, room red packets, complaints or room backgrounds. The new LuckBoxDialog, RoomRedPacketDialog and AccusationActivity each need one of these calls. I'll add four more wrappers in the same style instead of building requests inside those screens. That keeps every endpoint name and parameter key in one place.

The parameter types follow what the callers pass. For openBox, boxId and num are ints. For sendRoomPackage, amount and num are Strings, because the dialog sends the trimmed text of its input fields. The name string and the value order must match exactly, or the values go out under the wrong keys. A test should check that each wrapper sends its action name with the right keys and values. setRoomBg has no caller yet that I know of, so the screen that uses it still needs a look.